In the attachment confirm handler, the upload and send path uses locals named `context1` and `attachment1`. These numbered names say nothing about what the values are, and they sit next to the callback's own `attachment` parameter, which invites mix-ups. Give them meaningful names without changing behaviour.

Today the click listener shows the uploadingFile view and casts `fragment.activity` to a Context stored in `context1`. It copies `chatAttachment.attachment` into `attachment1` and passes both to `FileUploader.uploadFileChatConcept`, along with the mime type or "text/plain" as fallback. The success callback receives its own `attachment` parameter, which is the uploaded result, and later hands `context1` to `chatHandler.sendChatMessage`. The digit suffixes look like they exist only to avoid clashing with that parameter, and they obscure which attachment is which.

I'll rename `context1` to `context` and `attachment1` to `localAttachment`, so the pre-upload object is clearly distinct from the `attachment` the server returns. I should check that no outer `context` is shadowed in this scope in a way that changes meaning. Since this is a pure rename there is no logic change. Existing behaviour stays as is: the same context reaches sendChatMessage, and the same attachment is uploaded.